On the edit-profile screen, the qualification, gender, marital status and city spinners first show only the user's saved value. When the full list loads, or when the user taps the spinner to open it, the selection jumps to the first entry, for example "Below 10". If the user then submits without touching that field, the first entry is sent as though the user had chosen it, and the saved value is silently overwritten. The selection should stay on the value the user saw. Submitting without changing a field should send that field unchanged.

Today each of these spinners starts with a one-item adapter that holds the saved value, so Submit reads that value back as long as nothing else happens. The qualification, gender and marital click listeners each build a new ArrayAdapter from the full list (qualificationList, genderList, maritalList), call setAdapter, and enable the spinner. The city spinner does the same when the token check succeeds, swapping in a full adapter from cityArray. Replacing the adapter resets the selection to position 0. Whatever is first in the list then becomes the selected item, and Submit sends it. The existing comments even describe this, noting that "Below 10" gets sent and counts as a change if it differs from the saved value.

The fix I prefer is to capture what the spinner currently displays before the swap. I read getSelectedItem() as a string, install the full adapter, then select the matching position from adapter.getPosition(). getPosition returns -1 when the value is missing, so I clamp with Math.max(0, ...). A saved value that is not in the list still falls back to the first entry, which matches today's behaviour for that case. Another option is to keep the saved values in fields and look them up, but the displayed item is already the saved value, or whatever the user last picked. Reading it straight from the spinner stays right even if the listener fires more than once. It also avoids adding state.

Some edge cases need care. getSelectedItem() can return null if the adapter is empty. String.valueOf then turns that into the string "null", which is probably absent from the list and lands on position 0, so nothing crashes. The match in getPosition uses equals. Any difference in case or trailing whitespace between the saved value and the list entry misses and falls back to the first entry, so the data needs a look. For the city spinner I read the shown value before setAdapter, because after it the selection already reflects the new adapter. I also call setSelection before attaching the OnItemSelectedListener. That listener may still fire once for the initial selection, so I need to check what it does when that happens, probably loading dependent data.

The state spinner and any other places that swap adapters should get the same treatment if they behave alike. I'll check whether other files populate these spinners in the same way. The comments that describe the old jump-to-first behaviour need rewording so they describe the new one. The setup comment near where the one-item adapters are built should say the saved value goes back unless the user picks another from the full list.

A test should open each of the qualification, gender and marital spinners, or let the city list load, then submit without picking. It should assert that the submitted value equals the saved one. A second case uses a saved value missing from the list and expects the first entry. A third picks a different item and checks that the pick is sent.